On the player profile screen, rotating the device or leaving the fragment while the profile request is still loading can leave the full-screen progress overlay showing forever, which blocks the app. After rotation the profile layout can also come back built for the old activity. The loading overlay should always go away when the request ends, and the screen should rebuild properly after a configuration change.

Right now both `onResponse` and `onFailure` return at once when `isAdded()` is false. In `PROGRESSBAR_MODE` the screen overlay was shown through the `MainActivity` held in `activity`, so an early return skips hiding it, and the overlay probably stays up for good. I still keep the `!isAdded()` guard, because the rest of each callback touches fragment state. Before returning, though, I call `((MainActivity) activity).hideProgressBarScreen()` when `mode == PROGRESSBAR_MODE`. I need to check that `activity` is still a usable `MainActivity` reference at that point, since after a rotation it may be the old one and the new activity might not get the hide call.

The second problem is that `onDestroyView` keeps the cached `view`. It is probably reused in `onCreateView`, which would hand the new activity a layout inflated for the old context. I clear `view` only when `getActivity().isChangingConfigurations()`, so normal back-stack reuse still keeps the cached layout. Tests should cover two cases: rotation mid-request leaves no overlay and gives a freshly inflated layout, and a plain detach during a request also hides the overlay.